Server callbacks are about to arrive later, from the main thread's queue, instead of during the call. The Sary Money screen should still show the cached wallet first, then the server's value. The order of its code and its comments should match that timing, the same way the profile screen does.

Right now the fragment reads the cached user and, if one exists, sets textviewSaryMoney to "YER " plus user.getWallet(). It then calls wsCallGetDriverDetails(). The comment explains the sequence by call order: the callback used to run on the calling thread, so the response overwrote the label only because the text was set before the call. CommonImplementation.call now posts onSuccess and onFailure to a main-thread Handler, so the callback runs after the current work finishes. That means the server value lands last whichever line comes first.

I'm starting the fetch first and drawing the cached label after it, to match ProfileFragment, which now starts wsCallGetDriverDetails() before drawing cached values. I'm rewriting the comments so they give asynchrony as the reason, not call order. Unlike ProfileFragment, the fetch here stays inside the user != null check. A test should check that the label reads "YER 150" from a cached wallet of 150 right after setup, then shows the server value once the posted callback has run.